The preferences class reads one value under many names. "is_m3u" answers to isM3u, isEpgDisabled, isAdultHidden and others, and the live order to getSortOrder, getOrder and more. Callers can't tell these are the same setting. I want one name per stored value, used everywhere, so the settings read honestly.

PreferenceHelper currently wraps each key in a cluster of aliases. isM3uPlaylist has about a dozen boolean twins: isM3u, isEpgDisabled, isAdultFilterOn, getHiddenCategories, isPreviewDisabled and others. getServerUrl is also reachable as getHost and getBaseUrl, and getLiveOrder as getSortOrder, getSortMode and getOrder. Some twins suggest a separate setting that does not exist. I keep the name that says what is stored: isM3uPlaylist, getServerUrl, getUsername, getLiveOrder, getStreamFormat and getUpdateInterval. getUpdateInterval reads "update_period" directly. Writers move from the save* names to set*, such as setFavoriteChannels and setLockedChannels.

Every caller has to move to the kept name. That means CategoryClickHandler, the live activities, AddChannelDialog (getCustomGroupNames), LiveMobileActivity's PIN lookup for LockFragment (getParentalPin) and, probably, other screens that still need a search. The keys and defaults must stay exactly as they are. The tests switch to the kept names. The loader test should still show that a stored favourite carries over by name and that an M3U login sets isM3uPlaylist.